The sprite and text drawing helpers in the Painter class are hard to read and partly misleading. The rectangle check used by drawSprite is named as if it tests that rectangles are disjoint, yet it returns true when they overlap. The clip variables have confusing names, the image anchor is a bare number, and drawText has an unused variable and extra parentheses. I want the code to say what it does, with no change in how anything is drawn, so later edits to the drawing code don't go wrong because of bad names.

In drawSprite, the clip rectangle is read into extentX, extentY, extentEndX and extentEndY. The last two are really the width and height, not end coordinates, since the code adds them to the origin before the test and passes them back to setClip unchanged. The helper rectsDisjoint returns true when each rectangle's right and bottom edges pass the other's left and top edges, and drawSprite returns early when it is false. So the helper actually answers "do these intersect". The name says the opposite, and anyone reading the negated call would think sprites outside the clip get drawn. I want to rename the helper to match its result and the locals to clipX, clipY, clipWidth and clipHeight. I'll leave the boolean expression as it is. The comparisons are strict, so rectangles that only share an edge count as not intersecting. The aRightX < aLeftX style guards also treat an inverted rectangle as passing that axis. Changing either of those would change what gets drawn, and that is out of scope here.

The anchor 20 passed to drawImage should be Graphics.TOP | Graphics.LEFT, which has the same value, so behaviour stays the same but the intent is visible. In drawText, offsetX is never used, and the centering expression has redundant parentheses. Removing both changes nothing, because (n * charWidth) / 2 groups the same way.

The helper is public, so any callers elsewhere in the project must use the new name, and I still need to check for them. A test should confirm that overlapping rectangles give true, and that separated or edge-touching ones give false. It should also check that drawSprite still restores the original clip after drawing.